The multi-packet response handling in the Dordelix BLE Gen1 protocol manager hard-codes protocol values as bare numbers: the end-of-message procedure code, the trailing CRC length, and the header size. This makes the framing logic hard to read and easy to get wrong. The values should be named, with behaviour unchanged.

Today the receive path detects the last packet of a multi-packet message by comparing procedureCode against a literal 254. It then drops the trailing CRC by subtracting a literal 2 from dataLen, both in the guard and in the Arrays.copyOfRange bound, before writing the rest to command.getResponse(). Elsewhere in the same class, the single-versus-multi-packet decision subtracts a literal 4 for the header from PROCEDURE_SINGLE_PACKET_MAX_BYTE_LENGTH. Each literal's meaning lives only in nearby comments, and the CRC length appears twice, so the two could drift apart.

I'm adding class constants END_PACKET_CODE (254), PROCEDURE_CRC_BYTES_COUNT (2) and PROCEDURE_HEADER_BYTES_COUNT (4), next to PROCEDURE_SINGLE_PACKET_MAX_BYTE_LENGTH, and using them in both places. This is a pure refactor. A test should confirm that a final packet with procedure code 254 still has exactly two bytes stripped. It should also confirm that a final packet with dataLen of 2 or less writes nothing.